The helper that prepares HttpsURLConnection for web images and downloads currently accepts any server certificate and any host name. Connections therefore succeed even when the certificate does not chain to a trusted authority or does not match the host being contacted. I want this helper to give those connections the normal Android certificate and host name checks, so that a mismatched or untrusted server is refused. Existing callers should keep calling the same method without changes, and a setup failure should still not crash the app.

Right now `handleSSLHandshake` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. It puts that into a "TLS" `SSLContext` and sets the result as the default socket factory. It also sets a default host name verifier that always returns true. Lint flags this pattern, which is why the method carries `@SuppressLint("TrustAllX509TrustManager")`. The method name and its callers should stay as they are, so I am changing what it installs, not whether it exists.

I want the platform's trust decisions back. I get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. I keep the anonymous trust manager but make it delegate all three methods to that platform instance. The check methods now declare `CertificateException` so rejections propagate. Passing the factory's array straight to `sc.init` would behave the same. The wrapper mainly keeps the method's shape and leaves a clear place for extra logic later. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling the setter, and the new lambda delegates to it. The order matters. If the lambda looked up the default at verify time, it would find itself and recurse forever.

On edge cases: if the factory's first entry is not an `X509TrustManager`, or anything else fails, the cast or call throws inside the existing `catch (Exception ignored)`. Nothing has been set at that point, so the previous defaults stay in place and the app does not crash. Calling the method twice is harmless. The second call captures the first call's verifier, which still ends at the original one. With the suppression gone, the `SuppressLint` import goes too, and I add imports for `KeyStore`, `CertificateException`, `HostnameVerifier` and `TrustManagerFactory`. Anything that relied on reaching servers with self-signed or mismatched certificates will now fail, so callers probably need a look.

A test should show that after `handleSSLHandshake` runs, a connection to a server with a properly issued certificate still succeeds. It should also show that a self-signed certificate and a host name mismatch are each rejected with an exception.